The offline voice pack page cannot rely on the download manager's signals. Registering its handler does nothing until the next change, so a page that opens before the server list is in never learns that the list is loading, or that it is ready. Later list updates send it "loading" (0) when they should send "ready" (1). The navigation-voice code also needs a way to save the voice download state and be told when that is done. The page should show its packs reliably and offer them for download.

Right now `setTtsHandler` only stores the handler. `loadList` reports 0 and then 1 to `listHandler` alone, on both the success path and the error path. `notifyList` sorts and then sends 0 to `ttsHandler`, which is the "loading" code the page expects before a list, not after. A voice page opened before the list exists waits for good, and after any queue change it believes it is loading again.

So when a non-null handler is registered, I want it to start `loadList` if `allItems` is empty, or else get 1 straight away. `loadList` then sends 0 and 1 to `ttsHandler` alongside `listHandler`. The error callback must send 1 as well, so the page stops waiting even when the request fails. I'll correct `notifyList` to send 1. `loadList` already guards on `loading`, so a second registration during a load probably won't start a second request. `notifyList` already passes `ttsHandler` to `send` when it may be null, so `send` probably tolerates a null handler. A null handler passed to `setTtsHandler` just clears it and returns.

The navitts package needs a manager it can save and destroy through an interface. `DownloadManager` will implement that interface, and it gets a `save(Handler)` that saves and then sends an empty message 0 to the handler if there is one. `save()` is synchronous here, so sending right after it is honest. I still need to check that `onDestroy` exists on `DownloadManager` to satisfy the interface. A Robolectric test should open the page through `DataDownloadController` with `showTtsDownload`. It should check that the server's packs are listed, and that tapping one on Wi-Fi downloads it, with the MD5 checked.